The listener for the calendar's year/month title is named TitleClickListener2. The name says nothing about its job, which is opening the solar/lunar date picker and moving the calendar to the confirmed date. Rename it so its purpose is clear to anyone reading CalendarFragment's setup code.

In setupClickListeners, CalendarFragment gives titleText a new TitleClickListener2(this). The class's own doc comment says it opens the solar/lunar date picker and that confirming moves the calendar to the chosen date. The "2" suffix and the generic "Title" prefix hide that, and the name reads like a leftover duplicate. So I'm giving the class and its constructor a name that says what it does, DatePickerClickListener. I'm not renaming titleText or changing any logic. The listener still holds the fragment in the same public field and behaves the same way.

Other changes follow from this. The class moves to a file matching its new name, and this fragment's import and construction site switch to the new name. Other places may still refer to TitleClickListener2, so I'll search the project to make sure no reference is left behind. A build that compiles is the main check. A behavioural test, if added, should pin down that tapping the title still opens the picker.